The listener and callback parameters in OnLineAnchor have unclear or misleading names: "refreshly" in the refresh handlers, a bare "i" in the span-size lookup, and "headers" for what the failure callback receives. They should get names that say what they hold, matching the sibling fragments, so the code is easier to read. Behaviour must not change.

OnLineAnchor wires up a refresh/load-more listener, a GridLayoutManager span-size lookup and an HttpCallback. The parameter names in these overrides are poor. The RefreshLayout argument is called "refreshly", which looks like a typo. The span lookup takes "i" even though it is an adapter position passed to adapter.isFullSpan. The onFailure map is named "headers", which suggests response headers, but the other fragments treat it as error information. I am renaming them to refreshLayout, position and error. OnlineFragment's onFailure is being moved to "error" at the same time, so the naming stays consistent across the fragments.

This is a rename only, so I leave the method bodies alone. loadMore(), refresh(), the getSpanCount() full-span logic, dismissLoading and the 104 message all stay as they are. None of these parameters is used by name in its body except position, and I rename it in both places. Java ignores parameter names when matching overrides, so the interfaces are unaffected. No new test is needed beyond the existing build and a check that refresh, paging and the grid layout still behave the same.